When a background job that was started from a loading bar (document export, CSV export, import) finishes and the job has built its own final response, that response is not delivered on the polling request that asks for the result. It stays tied to the request that launched the job, so the client polling for completion, or for an error such as an import zip with no documents, does not reliably get it. The job's final response should reach whichever request is polling. The export and import flows should also gain regression tests covering ranges, CSV selections, user rights and the empty-import error.

Today `Loadingbar.exec()` keeps polling the job, and once the job has produced a custom data response it logs "returning customData Response..." and hands back `retResp` as it is. That response object was built on the job's thread, and its `ctx` is whatever exchange the job was given when it was launched. `Response` exposes the context through a getter only, so nothing rebinds it. The request that actually reaches this point is a later poll, and it has its own exchange, so the final body is probably written against the launching request's context and the poll gets nothing useful.

The fix I want is the smallest one. `Response` gets a public `setContext(IResponseContext)` that binds a response to the exchange it is sent on. `Loadingbar` calls `retResp.setContext(getContext())` just before returning the custom response, so the job's result leaves on the current poll's exchange. I considered having the job look up the current exchange when it builds its response. But the job does not know which poll will collect it, and the loading bar is the one place that knows both the finished response and the live exchange. Copying the context there also leaves the job code alone.

I need to check the edge cases. `setContext` replaces the reference outright, so anything else in `retResp` that cached values from the old context still needs a look. The branch for ordinary progress responses is untouched. The change only matters when the job hands back its own response, and error pages such as an `errormsg` verb are the likely case.

For tests I want to cover the export and import paths end to end in `ExportImportJobTest`. The first test exports physdocs 1 to 2 without attachments through `rangeDocs`. It checks three things: `pathAttachments` is empty, the zip holds exactly one entry under `pathFile`, and that file has nrecord 0000001 and 0000002 but not 0000003. The second step runs `exportCSV` on a selection of interno or partenza documents and fetches the file through `verbo=attach`. The CSV must have three lines after splitting on newlines. The header must start with the `doc;doc/@anno;...` path columns, and there must be rows for 0000002 (partenza) and 0000003 (interno). Because the body is read as ISO-8859-1, I re-decode it as UTF-8 before splitting.

The second test checks rights, logged in as "segreteria" with matricola PI000003. That user lacks the export right, so the selection export must finish without any `<exportfile`. The CSV must include only what his office sees: 0000003 appears and 0000002 does not. I still read the file with the main user, because the test is about what the export contains, not who may download it.

The third test pins the error path, which is the one that depends on the context fix. I upload a zip holding only an `attachments.simultar.gz` entry through `importdocs_response`, then poll until an `<errore` element appears. The poll must see the `errormsg` verb and the errtype "Nessun documento da importare". Without the rebinding, that error response is probably never delivered to the polling request.